The Java wrapper for the prototype element table, and its sibling wrappers, return values through casts that do nothing. Each local variable has already been cast to the right type when it is assigned, or already has that type, and then it is cast to the same type again in the return statement. IDEs and linters flag every one of these as a redundant cast, so warnings pile up and real problems get harder to spot. I want these return paths cleaned up so the wrappers compile without redundant-cast warnings. Behavior, ownership semantics and the public API must stay exactly as they are.

In OdDgPrototypeElementTable, every factory-style method follows the same pattern. It obtains a native pointer and builds a wrapper through Helpers.odrxCreateObjectInternal. It casts that result to the target type when assigning it to a typed local, and then returns the local with the same cast applied again. The cast/createObject pair, the desc and isA methods that return OdRxClass, the three iterator-creating methods that return OdDgElementIterator, and both getAt overloads all do this. In getAt the local is built with new OdDgElementId(cPtr, true), so the cast on return can never matter. The second cast in each case is an identity cast on a variable whose static type already matches the method's return type.

Nothing is wrong at runtime. The problem is noise. Static analysis reports each of these as a redundant cast, and because the pattern repeats in every generated wrapper class, the warning count is large enough to hide anything meaningful. The sibling classes OdDgPrototypeBasedElementSchema and OdDgPrototypeElement have the same shape, and OdDgSharedCellDefinitionTable has a variant. There the cast is applied directly to a generic call, Helpers.<T>odrxCreateObjectInternal(...), whose explicit type argument already yields T. So the cleanup spans several files, not just this one.

The minimal fix is to drop only the return-statement casts. I keep the cast at the point of assignment. In this file, odrxCreateObjectInternal is called without an explicit type argument, so that first cast is probably what gives the local its type. I don't know the helper's exact signature here, so removing that cast could change compilation, and it still needs a look before I touch it. I could also collapse the locals into direct returns, as the shared-cell table effectively does. But in the transaction branch the code needs two separate objects: one created with ownership true and registered via memoryTransaction.AddObject, and a non-owning one created with false and returned. Restructuring that risks swapping the two. The existing comments about ownership also describe these exact locals, so I leave them in place.

The edge cases are all about preserving semantics. The memory-transaction branch must still register the owning wrapper and return the non-owning one. The else branch must still return the owning wrapper. The OdRxClass accessors must stay non-owning, as the comment on one of them says the descriptor is never freed through that wrapper. The getAt results must keep owning their native id, as their comment states. Removing an identity cast changes none of these, and it cannot turn a ClassCastException into silent success, because the earlier cast still runs at assignment.

Beyond this file, the same edit has to be applied consistently across the other wrapper classes that share the pattern. Mixing styles would leave the warning set only partly cleared. If these classes come from a code generator template, the template probably needs the same adjustment, or the casts will reappear. I'd check that rather than assume it.

For testing, the key is that behavior doesn't move. The project should compile with no new warnings and with the redundant-cast warnings gone for these methods. A test should pin down ownership. Inside an active MemoryTransaction, the object returned from createObject or cast must be distinct from the one added to the transaction, and it must be non-owning. Outside a transaction, the returned object must own its native pointer. The desc and isA results must be non-owning, and getAt by name and by index must return an owning OdDgElementId.